On the auto-billing create screen, switching the scope to all cycles and then back to a specific cycle leaves the cycle spinner showing a cycle that the form no longer treats as chosen. The visible cycle should count as selected again, without making the user re-pick it.

The radio group listener maps rbSpecificCycle to scope 1, toggles llCycleSelector and calls viewModel.setBillScope. The view model only learns a cycle through the spinner's onItemSelected. Choosing all cycles probably clears the selected cycle in the view model, perhaps as part of the related changes elsewhere. When the user switches back, the spinner keeps its old position, so onItemSelected does not fire again and the view model holds no cycle while the screen shows one.

I would rather resync right after setBillScope when scope is 1 than force a spinner reselection or keep the stale cycle through the scope switch. So I look up cycleList.value at spinnerCycle.selectedItemPosition with getOrNull, which yields null when the list is not loaded or the position is invalid. Whether setBillScope really clears the cycle still needs a look. A test should switch specific, all, specific and check that the selected cycle matches what the spinner shows.